Version checks against the store need to treat multi-digit version parts numerically. With 0.9.0 installed and 0.10.0 published, the store version must count as newer. A plain text comparison would rank it older, so this case should be pinned down by a test.

The existing tests in AppVersionCheckTest set the installed versionName through the shadow package manager and publish a store version with StoreStandIn.publish on a FotaStandIn server. They then read the broadcast answer through check(app). None of them, as far as I can tell, uses a version part with two digits. That is the case where comparing versions as strings goes wrong, because "0.10.0" sorts before "0.9.0" as text. Only the test changes here, so the comparison code itself stays as it is. I still need to look at it to confirm it parses each dotted part as a number.

I am adding one focused test rather than widening an existing one, so that a failure points straight at this case. It installs 0.9.0, publishes 0.10.0 under BuildConfig.APPLICATION_ID, and expects the answer "app_version_check_ok". It follows the same pattern as its neighbours: a temporary packages directory, a server from FotaTests.server, and FotaTests.stop in a finally block so the server and files are cleaned up even when the assertion fails.